In PrinterProtocol, the loops that copy byte arrays into a byte list use numbered loop variables (b2, b3) where a plain b would do. This makes the packet-building code harder to read. The loops should read uniformly, and the bytes produced must not change.

In PrinterProtocol the packet-building code first copies valLenBytes into bodyBytes with a loop variable named b. It then copies val with a variable named b2. In the raw frame assembly, lengthPart uses b, data uses b2 and crcPart uses b3. Each variable is scoped to its own enhanced for loop, so the numbering prevents no conflict. It only suggests the loops differ when they do not. I will rename them all to b so the consecutive loops read the same. That matches the parameter cleanup in AlignChangeCommand, where i1 becomes items.

I could instead fold the repeated loops into a shared helper. That goes beyond a naming tidy, so I will leave the structure alone. Behaviour does not change, including the trailing (byte) 90 appended to raw. A test that pins the exact byte output of both builders for a fixed input would confirm it.